When I write a new feed post and attach a photo or video from the attachment sheet, only the text gets posted. The picked or captured file is shown under the text, but after tapping Post the attachment is simply lost, so the post appears without it. Posting a picture of a venue, for example, produces a text-only post. A post with an attached photo or video should upload that file and be published as a photo or video post that carries it, and the screen should close once that post is made.

Today the Post handler trims the text and returns early if both the text and attachmentPath are empty. Otherwise it sets the button loading, builds a FeedRequest holding only feedComment, and calls feedViewModel.createPost. attachmentPath is never read after that check, so the user can pick a file that then goes nowhere. The request type has no field for media, and FeedsItem has nothing to expose a photo or video on the returned post. I need a field on FeedRequest for the uploaded file's stored name, image and video fields on FeedsItem kept in its Parcelable read and write, and a way to get the file onto the server before the post request goes out.

I'll split the handler. With no attachment it calls a new send(text, null) exactly as before. With one, it uploads first and then calls send with the stored file name, which also sets feedType and media on the request. For the upload I'll reuse the project's existing flow rather than write a new one: UploadViewModel.getSignedUrl observed through UploadResponseObserver with an ImageUploadListener. That observer probably reads the file path and content type from PreferenceStore under "filePath" and "contentType", so I write both before asking for the signed URL. The bucket I pass is "FEED", and the content type is MediaContentType.Photo or Video depending on captureImage.

Edge cases come next. attachmentPath may be a plain path, a file URI, or a content URI from the document picker. For the first two I use the path directly. For a content URI I copy the stream into cacheDir, under its last path segment or "attachment", so the uploader gets a real file. I call removeObservers before observing so that a second tap doesn't stack callbacks. On failure, back on the UI thread, I clear the loading state and call updatePostButton so the user can try again. On success I call send on the UI thread, since the listener may fire off it.

A test should drive the whole path: open the create screen from the feed FAB, choose a photo through the sheet, answer the OPEN_DOCUMENT picker with a file URI to known bytes, enter text, tap Post, and wait for the activity to finish. It should then check that the posted item has feedType "PHOTO", the entered comment, and an image whose uploaded bytes on the test server match the file's bytes.